The campus wall thread list still calls `controller.getMainActivity()` and `controller.getApiClient()`. The controller now offers `getActivity()` and `getApiManager()`, and other pages such as the channel wall filter, campus tours and course roster are moving to those. Until this list moves too, it will not build against the updated controller. Its loading, empty-state and pause behaviour should stay exactly as it is now.

Right now `loadPage` fetches threads through `controller.getApiClient().getCampusWallThreads(...)`. When the first page arrives, it switches to the UI thread with `controller.getMainActivity().runOnUiThread`. There it passes `getMainActivity()` into `emptyStateView.update`, either showing the list-empty drawable with "no search results" or "no posts", or hiding the view. `onPause` also hides the empty view using `getMainActivity()`. The controller is being reshaped so that the activity comes from `getActivity()` and API calls go through `getApiManager()`. The sibling pages are being moved in the same sweep, so this adapter has to follow or it stops compiling.

This is a rename only, so I keep the call arguments and control flow the same. That covers `page`, `pageSize`, `searchQuery`, `query`, `runRefreshAction()`, the `page == 1` check, and the null test on `resource` with the empty test on its `resourcesList`. I am assuming `getApiManager().getCampusWallThreads` keeps the same signature. That still needs a look against the manager class, along with any other callers of the old getters elsewhere in the project. A test would check that the empty view is shown with the right string when page one comes back empty, both with and without a query, and that it is hidden when page one is non-empty and on pause.